Several event-handling helpers in BeansHelper misbehave. A deferred state-change handler on a component inside a custom panel fires the selection event instead of its state-change event. The synchronous paths of the focus-event helpers run the event but throw away its result. Focus-lost handling tests the wrong component's type. The change-state tracker does not notice a value going from empty to filled. Calculator and dialog openers swallow exceptions silently. Each of these should behave as its name and surrounding code intend, and failures should be logged rather than lost.

Several separate defects in BeansHelper come up together, and each is small and local. The first is in the deferred runnable posted through SwingUtilities.invokeLater. When the IBeanDialog sits inside a custom panel, it calls executePanelEvent with getSelectionEvent. The surrounding logic deals with state changes, so the panel receives the wrong event id. It should use getStateChangeEvent. I should check that the non-panel else branch already uses the state-change event, so the two branches agree.

The two focus helpers share one shape. If syncron is true they call ejecutaEvento(idEvento, beanDialog, syncron) and ignore what it returns. Only the async branch returns a value from executeFocusEvent, so synchronous callers get whatever comes after, not the event's outcome. I'll return the call's result directly. I'll also pass sourceInfo through by using the overload that takes it, so the handler sees the same source data the async path gives. That overload probably exists, but I need to confirm its signature and return type before relying on it.

In the focus-lost block, the guard reads `cLost != null && cGained instanceof Component` and then casts cLost to Component. That is clearly a copy slip. When cGained is a Component but cLost is not, the cast throws a ClassCastException. When the reverse holds, the block is skipped even though it should run. Testing cLost in both parts fixes both cases. The null check becomes redundant, since instanceof already rejects null, but I'll keep it as harmless.

In the change-state logic, while currentState is 1, the first condition `initVal == null && currentVal == null` marks a component as changed when nothing changed. It also misses the case where a value appears for the first time. The intent is clearly "differs from initial", so it should be `initVal == null && currentVal != null`. The second disjunct already covers two non-null values that are not equal. I won't touch the reverse case, non-null going to null, here. That choice belongs to whoever owns this state machine.

removeEventListeners currently calls getActionListeners again on every loop check and every element access. It removes listeners while it iterates, so the array shrinks between calls, the index skips entries, and roughly half the listeners survive. Taking one snapshot of the array before the loop and iterating over it removes all of them. The other listener types in that method may have the same pattern and need a separate look.

The empty catch blocks around the calculator and dialog openers hide real failures. I'll route them to BradescoGenericDialogs.logError, which I need to check is available and accepts an Exception. I'm choosing to log instead of rethrow because these run in UI callbacks, and a rethrow there would just surface on the EDT. Tests should cover the following. A bean with several action listeners should end up with none after removal. The change state should move to 2 when the value goes from null to non-null, and stay at 1 when both values are null. A synchronous focus event should return the handler's result. Focus transfer where only the lost component is a Component should work without a cast failure. A deferred state change inside a custom panel should dispatch the state-change event id.